In the integral detail parsing, the matchers that pull out stock left, sold count and popularity have names that don't match what they parse. Two are prefixed "rr" and one is called "mQtyCare", while the neighbouring matchers follow an "m" naming style. This makes the block confusing to read and maintain. Give these matchers clear names that follow the local convention, with no change in behaviour.

This block in IntegralDetailFetcher runs three regexes over src: "仅剩(\\d+)件" fills detail.left, "已抢购(\\d+)件" fills detail.sold, and the "浏览人气" pattern that captures a number inside <b> tags fills detail.popularity. Each uses find() and parseInt, and swallows any parse exception. The matcher variables are rrLeft, rrSold and mQtyCare. The "rr" prefix is unclear, and "QtyCare" does not say popularity. The code around them uses an "m" prefix instead, as in mMP. I want each name to say which field it feeds, so I'll use mLeft, mSold and mPopularity.

This is only a rename of local variables. The patterns, the parse-and-ignore handling and the assignments to detail.left, detail.sold and detail.popularity all stay exactly the same. I'm not pulling the repeated find/parse into a helper, even though the pattern repeats across the method. That would touch many more lines and is a separate decision. These are locals in a single method, so nothing else needs to change. I should still check that the new names don't clash with another local of the same name later in the method, because that would fail to compile. Existing tests that check the parsed left, sold and popularity values should pass unchanged, and a run on a sample page should give identical fields.